The theme object that composables read from the local theme key exposes its colour scheme and its typography under single-letter field names, `a` and `b`. Other places refer to the colour scheme under a different name again. Readers of any screen that styles text or backgrounds have to remember which letter means what, and mistakes are easy. The colour scheme and typography should have descriptive, consistent names everywhere, so that theme lookups in this file and in every other caller say plainly what they fetch. No behaviour should change: the same colours and text styles must be used.

In this screens file, every themed composable fetches the theme by casting `composer.consume(...)` on the theme key to `ThemeHolder`. It then reaches into `.a` for colours and `.b` for text styles. The column background in the first composable uses `.a.F`. The title text uses `.b.j`. The importing-progress label uses `.b.h`. The settings row passes `.a.q`. The small caption composable takes its colour from `.a.s` and its style from `.b.k`. The inner member letters are a separate matter, and I leave them alone here. The problem is only the two top-level fields, whose names carry no meaning, while callers elsewhere already reach the colour scheme as `colorScheme`.

I want to rename the two `ThemeHolder` fields to `colors` and `typography`. These names describe the contents and are short enough for these long call expressions. One alternative would be to add accessor helpers, like the existing `buttonState` and `typography` static methods that some callers use. Those helpers just wrap the field access, so they would keep the letters hidden rather than fixing them. Keeping `colorScheme` as the name is another option, but that would leave the typography half unmatched. Giving both fields plain nouns keeps them symmetric.

Because this is a field rename, every read site across the project has to move in the same step, or the build breaks. The read sites include references to `.a` and `.b` and the existing `.colorScheme` references. Callers I expect to touch include panel rendering, dialog button text, the home page preview surface background, label colours, the volume components and caption highlighting, plus the helper wrappers themselves. There are probably more that a project-wide search will turn up. I need to be careful only to rewrite accesses on a `ThemeHolder` instance. Unrelated objects also have members named `a` or `b`, and a blind textual replace would corrupt them. The inner members such as `F`, `j`, `h`, `q`, `s` and `k` stay exactly as they are.

Edge cases are mostly about types. Some callers store the colour scheme in variables typed differently, such as `ColorScheme`, `b12` or `ButtonState`. The field keeps whatever type it already has, so those declarations stay valid. Composer group keys and the `consume` calls themselves stay unchanged, so recomposition behaviour is untouched. Anything that reaches these fields by reflection or by string name would break silently. That is unlikely for a Compose theme holder, but it still needs a look.

The main check is simply that the project compiles. Beyond that, a rendering or screenshot test of a couple of affected screens should pin down that nothing visual shifts. Good candidates are the import-in-progress screen and the caption text in its highlighted and plain states. Those tests should confirm that the same colour and typography entries are picked as before. A tiny unit test could also construct a `ThemeHolder` and assert that `colors` and `typography` return the scheme and typography it was built with.